In the profile edit screen's card section, the card picker click handler uses misleading names. The picker is called `purpuse`, and the picked card arrives as `gtCountry`. Rename them so the handler reads clearly, with no change to behaviour.

The click listener on inputCardFullName builds a GTAirCardPicker and stores it in a local named `purpuse`. Its ActionCallBack receives a MemberCard under the parameter name `gtCountry`. Both names look like leftovers from other pickers, one for a purpose and one for a country, and neither tells a reader what the code handles. The callback copies cardType and lookupValue from the picked card into entity. It writes inputCardNumber.getEntity() into entity.cardNumber so that typed text survives the rebind, then calls notifyDatasetchange().

I plan to rename the local to `cardPicker` and the parameter to `card`, and leave everything else as it is. That includes the interface's ActionCallBack name, which is fixed by GTAirCardPicker.OnActionClickedListener. Both names are local to this lambda, so nothing outside it needs updating. The existing comment about keeping the typed number still holds, and behaviour stays identical, so no new test is needed.